The notification builder's parameters are misleadingly named: `buildNotification` and `update` take a "message" that becomes the notification title and a "subText" that becomes the body text. Callers misread which string goes where, so the names should match how each value is actually used.

Right now `buildNotification` accepts `message` and `subText`, then passes `message` to `setContentTitle` and `subText` to `setContentText`. `update` has the same two names and forwards them unchanged. The names suggest the first string is the body and the second is a secondary line, which is not what the builder does with them. Anyone calling it, or reading the code later, can easily swap the arguments. I'll rename them to `title` and `text` so they mirror the `NotificationCompat` setters they feed. I'll leave the order of the parameters alone: reordering would silently break every existing caller, because both arguments are Strings and the compiler would not catch a swap. A pure rename is source-compatible.

The only places that have to change are the method signatures and the bodies, including the forwarding call inside `update`. Callers compile without edits, but I'd still check them to make sure each one really passes the title first. A test would build a notification and confirm that its title and text extras match the first and second arguments.